The binding classes in the mine module check variable and property ids against MineBindingIds, a module-specific id holder, rather than the module's BR ids. Everything else that binds these layouts or raises change notifications probably uses BR. If the two id sets drift apart, a view model handed to setVariable is rejected and LiveData-backed fields stop refreshing the UI. I want the wealth-level screen and the other mine bindings to recognise the ids callers actually pass, so view models attach and screens update again. Behaviour should otherwise stay exactly as it is.

Today MineFragmentWealthLevelBindingImpl accepts only one variable. In setVariable it compares the incoming id to MineBindingIds.viewModel and calls setViewModel on a match. Any other id sets variableSet to false, so the caller can report an unknown variable. setViewModel raises bit 0x200 in mDirtyFlags, calls notifyPropertyChanged with MineBindingIds.viewModel, and then calls requestRebind. There are nine onChangeViewModel* handlers, for LevelNum, CurrentTitle, NextLevel, CurrentToken, NextTip, MyLevel, NextReward, Hint and RewardTitle. Each one marks its own bit, from 0x1 up to 0x100, only when fieldId equals MineBindingIds._all, and returns false for every other id.

The problem is that all these checks use MineBindingIds. The fragment or adapter that binds this layout almost certainly passes BR.viewModel. The observable fields probably notify with the BR catch-all id. If MineBindingIds holds different numbers, setVariable returns false and the view model never attaches. Each onChange handler would also return false, so no rebind happens when a field changes. Either way the wealth-level screen would show stale or empty values. The same pattern appears in the contact-setting-status, wallet-recharge, incoming-record-child and conversation-type-dialog bindings, and in further files that change too.

I could keep MineBindingIds and force its constants to equal the BR values. That leaves two sources of truth that will drift again as soon as a variable is added to a layout. Comparing directly against the module's BR class is simpler. It is the id set the binding framework and the callers already agree on. So in this file I swap the import to com.pribevo.mine.BR and point every comparison, plus the notifyPropertyChanged call, at BR.viewModel and BR._all. The other binding classes need the same treatment, whether they use an import or a fully qualified name. Once nothing references MineBindingIds, it can probably be deleted, but I still need to check for other users first.

One detail needs care. This file compares against _all, while the contact-setting-status, wallet-recharge and incoming-record-child classes compare against a field called all. I need to confirm that the BR class for this module actually exposes whichever name each file uses. If it exposes only one of them, the other files will fail to compile, and I would rather find that out now than assume. Nothing else should move. The dirty-flag bits, the single accepted variable, the synchronized blocks, and the false return for unrelated field ids all stay as they are. Only the source of the id changes.

I also check the wallet-incoming-record-child binding, which accepts two variables, viewModel and presenter. Both branches and both notifyPropertyChanged calls must switch to BR. Otherwise presenter binding would silently break while viewModel works. For the same reason I will search the module for any remaining reference to MineBindingIds, including comparisons written with the fully qualified name.

A test should pin down the contract at the id level. Calling setVariable with BR.viewModel and a WealthLevelViewModel returns true and sets the model. Any other id returns false. A property-changed callback registered on the binding receives BR.viewModel after setViewModel. Each onChange handler returns true and schedules a rebind for the BR catch-all id, and returns false for some unrelated id. A small instrumentation test that inflates the wealth-level layout, sets the view model through BR, and changes one field such as the hint would confirm that the UI updates end to end.